The radio service class has become hard to read. A parameter in the buffering broadcast method starts with a capital letter and looks like a type. The notification id is a bare 1, written in two separate places. The method that builds the notification uses vague names for the station name and the title text. A few local variables are set and never used. I want this cleaned up with no change in behaviour: the same broadcasts with the same extras, and the same ongoing notification, shown and cancelled under the same id.

The service does two small jobs here. notifyBuffering takes a buffer size and a capacity and sends them in an INTENT_BUFFERING broadcast under the extras "audioBufferSizeMs" and "audioBufferCapacityMs". The capacity parameter is spelled AudioBufferCapacityMs, with a capital first letter, which reads like a type. showNotification builds an ongoing, non-clearable notification. Inside it, arg holds the station name and mesg holds the title. It posts under a local int NOTIFICATION set to 1. stopPlayback cancels a literal 1, and its comment has to explain that this 1 matches the one in showNotification. The value is written down twice and tied together only by that comment, so the two could drift apart.

I'll add a private static final NOTIFICATION_ID in the class and use it both when posting and when cancelling. The comment explaining the shared 1 is then not needed, so I'll cut it down to the note that onDestroy calls stopPlayback again after player is already null. I could make the id a public constant next to the INTENT_* strings, but nothing outside this class needs it. I'll keep it private.

In showNotification I'll rename mesg to title and arg to stationName. The setLatestEventInfo call then reads title-then-text. The method also has a local appContext taken from getApplicationContext() that shadows a field of the same name. loadTitle already reads this.appContext, so the field exists. I'll drop the local and use the field, assuming it is set before showNotification can run. I still need to check where appContext is assigned before I rely on that. loadTitle also sets a context local that it never reads, so I'll remove that too.

The caller in the buffering listener needs a matching cleanup. It copies percent into a redundant capaPercent, calls player.mediaPlayer.isPlaying() and throws away the result, and keeps a local alias for the service. It can simply call notifyBuffering(percent, percent) through player.service. This drops the stray isPlaying() call, which I assume has no side effect worth keeping. A test should check that INTENT_BUFFERING still carries both extras with the given values. It should also check that the notification posted by showNotification is the one stopPlayback cancels.